The auto vibe control screen's "mode used" tracking is unreliable. It should report auto vibe use for a toy only when the user actually stays on the screen for ten seconds. Today, leaving for another mode or screen and coming back within that window can still produce a report, and repeated visits can produce duplicate reports for the same toy. This inflates usage analytics. The screen can also crash when the auto vibe tutorial is due but no seek bar has been laid out yet. In that case the tutorial should simply be skipped for now.

Right now, each time the fragment starts (the comment ties this to onStart), it launches one coroutine per connected toy in viewLifecycleOwner.lifecycleScope. Each coroutine waits ten seconds and then calls trackControlModeUsed with MODE_AUTO_VIBE. The comment claims that leaving cancels the job, but that scope only ends when the view is destroyed. Stopping the fragment while keeping its view, for example on a mode switch or when another screen covers it, leaves the timer running. A later onStart then stacks a second job per toy, so the ten-second rule is not really enforced and double counting is possible.

I want cancellation tied to the same callback that already marks leaving the screen, which is onStop, where stopPlaylist runs. I'll keep a list of the launched Jobs, one per toy, because a single Job field would lose all but the last. In onStop I'll cancel every job and clear the list so nothing accumulates across visits. Checking the lifecycle state after the delay would not work as well: a user who leaves and returns within ten seconds would still be counted. The other mode fragments get the same treatment, but they launch in onResume, so they cancel in onPause. The misleading comment here also needs rewording to say the job is cancelled in onStop.

Separately, the tutorial code casts mLayout's first child to VerticalSeekBar with a hard cast. If no bar exists yet, getChildAt(0) returns null and the cast throws. A safe cast with an early return skips the tutorial until a bar is there. Tests should check three things. Stopping before ten seconds produces no tracking call. Staying ten seconds produces exactly one call per toy. Several start/stop cycles never produce duplicates. A test should also show that an empty mLayout with the tutorial due does not crash.